Several small defects in the Discover area need fixing and regression tests. When a second translation query starts while the first is still loading, the loading dialog should stay up, not vanish. A translation answer (CibaTranseBean) should be passable to another screen as a serializable extra without failing. The daily-English screen's Chinese-line check wrongly treats characters such as 道 and 么 as capital letters. In the phonetic-symbols screen, every unvoiced consonant should map to its own example word. Each of these breaks something a learner sees or taps.

The existing Discover tests already walk the translate flow to the detail screen, open a day in the daily-English screen, and tap symbols on the phonetics screen. They prove the happy paths, but none covers the edge cases behind these faults. I want one or two assertions next to each flow, so a regression fails where a reader would expect it.

For the translate screen, the trouble is probably in how TranslateActivity handles onLoading and onLoadComplete. A second onLoading call before the first completes seems to replace or dismiss the dialog the user is watching. The fix itself needs a look in the activity. The test should call onLoading twice in a row, check that the newest dialog from AppDriver.latestDialog() still shows, then call onLoadComplete so later steps start clean. Checking the latest dialog, not a count of dialogs, matches what the user sees and leaves the activity free to reuse or recreate its dialog.

The serialization need is simple. If CibaTranseBean, or a nested type such as its content object, does not implement Serializable, handing the bean to another screen as an extra fails. An ObjectOutputStream round-trip tests this directly, with no need to build an intent between activities. I fill the bean through the app's own Gson from CommonUtils, with a small JSON body holding status, from and one word_mean entry. That way the nested content and its list are set and travel through the stream. Then I assert the meaning survives. If only the outer class were serializable, the round-trip would still throw on the inner object, so this checks the whole graph. Sibling tests for other beans probably follow the same pattern.

The Chinese-line check, AppUtils.isChineseLine, appears to count some CJK characters as upper-case letters. That probably comes from a code-point range test or a case check that is too loose, and it misfiles some Chinese lines. The exact cause needs checking in AppUtils. I use the sentence 你知道为什么吗？ because it holds both 道 and 么, and it ends in a full-width question mark, which also must not trip the check. The assertion runs with the day screen already open, because the method takes the activity as its context.

For phonetics, the screen plays a sound code and then a matching example-word code. PhoneticData seems to have unvoicedWordCodes drift out of step with unvoicedCodes, so some symbol plays the wrong word or none. The rule the data should meet is that each word code is the sound code plus "_w". I loop over the full unvoicedCodes array and compare each entry. This catches a bad entry anywhere in the table. If the word array is shorter, it fails with an index error, and that is also a useful failure. I keep the existing asset-path assertion for θ, since the loop checks the codes and not the playback.

The test needs imports for CibaTranseBean, CommonUtils, PhoneticData and the byte and object streams. The enclosing methods already propagate exceptions, and the stream calls need that. The app-side fixes go in TranslateActivity, the bean classes, AppUtils and PhoneticData. The voiced table probably deserves the same review, though this test checks only the unvoiced one.